Several Robolectric job tests each carry their own private copies of the same waiting helpers. One polls a condition until it holds, idling the plugin between tries and failing after a timeout. The other waits until downloads queued on AsyncTask's serial executor have finished. These copies have already drifted, for example in the names they use. I want a single shared version that every test uses, so that the timeout, polling and idling behave the same everywhere and a fix in one place reaches all the tests.

Today CurrentsCacheJobTest has a private waitFor that takes a BooleanSupplier and a description. It loops until the condition is true, sleeps 20 ms between checks, calls RunningPlugin.idle(), and throws an AssertionError reading "no " plus the description once 60 seconds have passed. Its waitForDownloads posts a CountDownLatch countdown through AsyncTask.execute, so the latch opens only after the earlier queued tasks finish, then it polls the latch with waitFor. LandCacheJobTest holds identical copies. MissionPackageJobTest has the same idea under the name waitForBackgroundTasks, along with its own package-file writing.

RunningPlugin already drives the plugin and owns idle(), so it is the natural home for these helpers as static methods. I am not moving them to a separate utility class. In this test, the edits left are that waitForStatus calls RunningPlugin.waitFor and the cancel test calls RunningPlugin.waitForDownloads. The now-unused imports of AsyncTask, CountDownLatch and BooleanSupplier go away. waitForStatus now declares throws Exception, which is probably what the shared waitFor declares, since RunningPlugin is gaining Callable and IOException-based helpers alongside it.

The shared version must keep the existing semantics. It has to check the condition before sleeping, idle the looper on each pass so main-thread posts run, and fail with a readable message on timeout. waitForDownloads only flushes the serial executor, so it still depends on the jobs being submitted there. The other tests need the same rewiring. The cancel test still pins down that the status reads "download cancelled" and that the "cove" folder never appears once the downloads drain.